Image loading in the app goes through a builder that lives in an unrelated package. Callers need it under the app's own utils package with a name that says what it does. The call sites and their behaviour should stay the same.

OnboardingExplainFragment creates an ImageRequestBuilder from the unnamed package in its setup code. It chains withContext, loadResource for the page image and setScaleType with ImageRequestBuilder.ScaleType.CROP into the image view. The same builder is used in many adapters and fragments. Some get it by @Inject, and PoiRatingPicturesAdapter constructs it directly. The class is really our image loader, so it should be ImageLoader under com.evsavel.app.utils. I'm doing a straight rename and move, not wrapping the old class. A wrapper would leave two names for one thing, and the nested Size and ScaleType enums would need duplicating.

Every reference has to follow the rename: the import, the field type, the constructor call here, and the nested enum qualifiers, including the loadAkamai arguments elsewhere. PoisAdapter requests SMALL with FIT and then resizes to MEDIUM with CROP, and those pairings must keep their values. The injection bindings that provide the type probably need updating too, and that still needs a look. The builder API itself stays as it is. The real check is that the project compiles with no leftover references. A quick look at onboarding and the adapter images should confirm nothing changed visually.